The city bike screen's error card button has no handlers in a form that the shared Java click listener (CityBikeClickListener) can call. Its three actions are opening location settings, requesting the fine-location permission and opening the app's details page. Each must be reachable as a static call that takes the fragment and the clicked view, so the card keeps working after the listeners are merged.

CityBikeFragment's companion holds only TAG and PERMISSION_STATE. The error card's button behaviour lives in showErrorCard, and CityBikeClickListener, a Java class, probably can't reach it there. Several other fragments are getting the same kind of companion helpers, annotated @JvmStatic, that take the fragment and the view. I'll follow that pattern so the Java listener can call static methods directly. The other option, making the fragment's internals public for Java, would be messier and would break the pattern the sibling fragments use.

I'll add three helpers. One starts ACTION_LOCATION_SOURCE_SETTINGS for result with request code 2001. One requests ACCESS_FINE_LOCATION with request code 1. One calls openAppDetails on the activity. The activity may already be gone, so that last call goes through the null-safe `activity?`. The view parameter stays nullable and unused, to match the listener's signature. These codes have to match what onActivityResult and onRequestPermissionsResult expect, which I still need to check in the class. A test should confirm that each state of the card's button triggers the correct intent or permission request.